SocketService passes incoming WebSocket messages on through an unclear `f.a.a.c_2` helper called as `c_2.c().l(...)`. That makes the event flow hard to follow and hard to maintain. Image and "readover" messages should reach subscribers through the standard greenrobot EventBus, so any listener can get them in the usual way.

Right now the message handler in SocketService parses each text frame as JSON and reads the "type" field. For "image" it takes "data" and builds BaseMessageEvent(1, sData). For "readover" it builds BaseMessageEvent(2, ""). Both events go out through `c_2.c().l(...)`. The `c_2` class and its single-letter methods are unclear, so nobody reading this can tell it is an event bus, and subscribers elsewhere have to depend on the same odd type.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. That keeps the same event objects and type codes, 1 for image and 2 for read-over, which match the event class's documented meaning. The try/catch around parsing stays as it is. Subscribers probably still register on the old bus, so those call sites need to move to EventBus with @Subscribe methods, and the dependency has to be in the build. A test should check that an "image" frame posts type 1 carrying the data string, and that "readover" posts type 2.